The remote key handler for the catch-up screen reads CatchUpScreenKt.InitialOffset into a local at the top of almost every key branch and never uses it. Several other classes do the same with unused reads of singletons or static fields. These dead locals clutter the navigation logic, make readers wonder whether the offset affects focus movement, and trigger unused-variable warnings. Remove them. Key handling, focus movement and primaryIndex stepping must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In RemoteKeyHandler, each branch of the key dispatch begins by assigning CatchUpScreenKt.InitialOffset to a local: initialOffset, initialOffset2 and so on. None of these locals is read later in its branch. Every decision comes from this.focusArea.g(), this.primaryIndex, keyEvent.getRepeatCount() and the helpers CatchUpScreenKt.moveFocus and q3.m_2.s/t. The repeat-swallowing check for areas 0, 4 and 5, the primaryIndex clamp to 0 and to q3.m_2.s(primaryItems), and the moves such as 5→4 and 0→4 never touch these locals.

The only thing I need to confirm is that the read itself has no side effect. Reading a static field can trigger class initialization of CatchUpScreenKt the first time it runs. These branches also call CatchUpScreenKt.moveFocus, and the class is probably already loaded by the time the screen handles keys. So dropping the read should not change when initialization happens. I will check that InitialOffset is a plain field and not a getter with side effects. The same reasoning covers the matching spots elsewhere: ScreenBlock's LazyRow lambda, both cases of SelectIndexAction, ConfigLoader.INSTANCE in RefreshConfigTask, PlayerSettings.marker in ResetSelectionsSuspend, ScaleController.INSTANCE in ScaleApplier, and QueueDefaults.stable and SnackbarHost.INSTANCE in QueueFlushJob. In each of these, the class or singleton whose field is read is also the one whose static method the code calls right after. The exceptions are PlayerSettings, QueueDefaults, ScaleController and CatchUpScreenKt in SelectIndexAction and ScreenBlock, where no later call to that class appears. For those, I still need to check that nothing depends on the eager load.

I am deleting these locals rather than putting them to use. Nothing suggests the offset was ever meant to change key behaviour, and giving it meaning would be a functional change. I am also not adding a suppress annotation, because that would keep the confusion. Only the dead assignments go. Comments, conditions and control flow stay as they are. This includes the comment explaining why a held key would run from area 4 into area 5, and the comment about float division in ScaleApplier.

Existing tests should pass without edits. If key-handling tests exist, they should pin down the current behaviour. Repeated presses of the first key are ignored in areas 0, 4 and 5. In area 5, one key steps primaryIndex down, stopping at 0, and another steps it up, capped at the last item. Area 4 ignores the first of these. Keys move focus from 5 to 4 and from 0 to 4 as they do now. For the other classes, a quick check that selection resets, config reloads and queue flushes still fire is enough.